This scan process class is full of explicit casts to WearerEmployment every time it reads the wearer's first employment. The employment list is now typed, so these casts no longer do anything. They clutter every call that builds the delivery scan record, sets the locker, reloads the employment or searches its inventories, and IDE and compiler inspections flag them as redundant. The wider cleanup of casts made pointless by typed collections and generic load methods should cover this class too. The class should read cleanly, with no change in behaviour and no new warnings.

Every path in this class that needs the wearer's employment reaches for wearer.getWearerEmployments().get(0) and wraps it in a cast to WearerEmployment. That happens when the temporary assignment is created, when the delivery scan's wearer employment link, distribution point link and locker are filled in, when pdWearerEmployment.load is called under guaranteedMinimumDelivery, when createScanRecord sets up its local variable, and in the loop inside getWearerInventoryForUniqueItem. The casts were needed while the list came back raw or as a list of a supertype. As part of the same sweep, other classes are dropping casts on genericLoadInfo, genericLoad and typed list lookups. So the employment accessor probably returns a list typed to WearerEmployment now, and the casts here are dead weight. Before I rely on that, I want to check the declared return type of getWearerEmployments, because if it is still raw, removing the casts breaks compilation.

The need is readability and clean static analysis, not a fault in behaviour. A cast that always succeeds compiles to a checkcast and nothing else. Removing it does not change which object is used, the order of the calls, or what gets thrown. The double-parenthesised forms in the link setters and the for-each header are the hardest to read, so they gain the most.

I considered one larger refactor: pull the first employment into a local once at the top of each method, or pass it in as a parameter, which the comment near createWearerTempAssignment hints at by noting that the wearer's first employment is used instead of the employment passed in. That would change the structure and the semantics of which employment is used. It belongs in a separate, deliberate change. Here I keep each expression as it is and only drop the cast, so the result stays mechanically verifiable.

Behaviour at the edges stays as it is today. An empty employment list still makes get(0) throw at the same points, including at the top of the method that calls createWearerTempAssignment. A null distribution point or locker still fails or passes in the same way. getWearerInventoryForUniqueItem still returns null when nothing matches, and the guaranteedMinimumDelivery branch still dereferences that result directly. I am not touching any of these, and the batch-number truncation with Math.min stays as it is.

On imports, WearerEmployment is still named as the type of the local variable in createScanRecord, so its import stays. I should run the compiler or IDE over the file to make sure no import becomes unused. Other files in the sweep drop the imports for ServiceTeam and InvoiceLineType for exactly that reason, so the same check applies here. The wider cleanup covers many classes, and each should compile on its own after its casts go.

For tests, the main check is that the class compiles without redundant-cast warnings. On behaviour, an existing test, or a simple new one, should run the temporary pool assignment for a wearer with one employment. It should assert that the delivery scan carries that employment's ID, its distribution point ID and its locker, and that the scan record refers to the same employment. Those values should be the same before and after the cleanup. A wearer with an empty employment list should still fail the way it does now.